On the VIP goods detail page, the "details" and "reviews" tabs do nothing when tapped. Buyers cannot switch to the reviews view or read other customers' comments. Tapping either tab should switch views, and the reviews should already be loaded when the evaluate tab is opened.

Right now VipMyShopDetailActivity looks up tv_goods_details and tv_goods_evaluate and starts with ll_web visible and ll_evaluate gone. Neither tab has a click listener, so the activity's onClick never hears about taps on them. Nothing sends SHOP_EVALUATE during setup either, so the review list stays empty. ShopDetailActivity has the same gap. I wire both tabs to the activity's own OnClickListener, the same way share_btn is wired, instead of adding anonymous listeners. That assumes onClick already handles those two ids, which I still need to check.

Ordering is the delicate part. A comment says mDialog is created only after initData(), and that the SHOP_DETAILS handler dismisses it. I put request(SHOP_EVALUATE) before initData() and do not move the dialog code. Whether the SHOP_EVALUATE result handler touches mDialog still needs a look.

The test should stub getShopEvaluateList with two reviews and tap tv_goods_evaluate. It should then check that masked nicknames such as "张***丰" and "***李" appear along with their contents.